The farmer recommendation list crashes when a shop's district is only one character long, such as "沪". The source label should show the first two characters of the district, or the whole district when it is shorter, so that these shops display without crashing the screen.

Right now FarmerRecommendUtils sets the source text from recommend.getShop().getDistrict().substring(0,2). That call throws StringIndexOutOfBoundsException for any district shorter than two characters. So a single-character district like "沪" brings down the whole list as it binds. The comment above it even states the assumption of at least two characters, and the data does not honour it.

I'll clamp the end index to Math.min(2, district length). This keeps the two-character truncation and shows shorter strings whole. I'm not changing how the label is formatted, and I'm not wrapping it in a try/catch, because that would hide the label instead of showing it. An empty district now gives an empty label. A null district would still fail, and whether that can happen needs a look. The test should open FarmerActivity with data that has a one-character district and check that "沪" appears. The MuseumSearchActivity check for "沪特产" stays as a neighbour.